MainActivity's broadcast receiver takes the app's internal user-info-change and offline actions from any sender, because they share a filter with Bluetooth system broadcasts. On Android 13 and later, only the app itself should be able to deliver those internal actions. Bluetooth bond and pairing events must still arrive.

Right now one IntentFilter, stateFilter, carries everything: the Bluetooth stack's ACTION_BOND_STATE_CHANGED and ACTION_PAIRING_REQUEST, a "com.hoin.action.WAKE_UP_BLE" action, plus our own "ferace_action_user_info_change" and Constant.ACTION_OFFLINE. All of it goes to mReceiver through the plain registerReceiver. I can't just pass RECEIVER_NOT_EXPORTED on that single registration, because then the Bluetooth system broadcasts would probably stop arriving. So I take the two app actions out of stateFilter and put them in a second filter registered on the same mReceiver.

The flag only exists from TIRAMISU on, so I gate it with a Build.VERSION check and fall back to the old registration below that. mReceiver is now registered twice. The matching unregisterReceiver still needs a look: one unregister call removes every filter tied to that receiver, but calling it twice would throw. A test should check that the offline action sent by the app still reaches mReceiver on Android 13, that the same action from another app does not, and that bond-state changes keep coming through.